The Login screen opens its "getShrUserName" preferences with a bare 0 as the mode, and other screens pass a raw 1 as the Toast duration. These magic numbers hide intent and draw lint warnings. The calls should name the framework's constants, with no change in behavior.

In Login, both onCreate and sharedPrefernces() call getSharedPreferences("getShrUserName", 0). A 0 there is the private mode, so the code works, but a reader has to know the numeric value to see that. I'll write MODE_PRIVATE, which Activity inherits from Context. It is the same value, so the stored userNm entry, the removal of userPwd and the contains("userNm") check all behave as before. I'm not touching the odd shrUsrName.getString(userNm, "") call whose result is discarded. That is a separate matter.

This belongs with the same cleanup in Payment and ProductDetails, where Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, whose value is 1. None of these calls should change at runtime. The check is simply that a username saved at login is still read back from the same preferences file on the next launch.